The city location model does not tie its JSON keys to the class. It reaches them through a separate type with the unclear name JFCityLocation$Props, and the entity form does the same through its own oddly named type. The keys should be declared with each class, in a set order, without changing the stored keys "S" (province) and "C" (city), so existing JSON, parcels and searchable strings still read the same. The latitude and longitude lookups also need to use the city accessors that the city lookup provides now, so the class builds again.

Right now every read and write in JFCityLocation goes through JFCityLocation$Props.StateIdx or JFCityLocation$Props.CityIdx. That covers both constructors, the Parcel constructor, getStateIdx, getCityIdx, setProvince, setCity, and the two QueryableFieldHelper calls behind toSearchableString and populateValueFromSearchableString. The name is unclear, and it keeps the key definitions away from the class that depends on them. That class holds its data in a JSONObject, mObj, so the key strings are what actually get persisted.

My plan is to declare the keys as a nested enum inside the class, implementing OrderedProps. StateIdx maps to "S" and CityIdx maps to "C", and toString returns that short column string. getPropNames walks Props.values() in declaration order, so the order of the names is just the order I write the constants in: state first, then city. I'll note that in a comment. Every call site then uses Props.StateIdx or Props.CityIdx. JFCityLocationEntity gets the same treatment with identical keys, since both forms have to read the same JSON. I'm keeping the two enums separate rather than sharing one. Each class can then hand its own OrderedProps to QueryableFieldHelper, and the entity's comment records that the keys must stay in step.

The strings must stay exactly "S" and "C". Anything else would orphan every stored location and break populateValueFromSearchableString on existing data, because QueryableFieldHelper is keyed on StateIdx. The JSON writes and reads keep their current shape. mObj.put and mObj.getInt are still wrapped, and a JSONException is rethrown as IllegalArgumentException, so a missing key still fails the same way.

The coordinate getters also depend on the city object returned by CityLookup.getInstance().getCity(state, city). Its accessors are now getLat and getLon, not getLatitude and getLongitude, so I'll switch both calls. The surrounding logic stays as it is. The city index falls back to 0 (the first city) under the existing condition. The validity check still uses a non-short-circuit & on state >= 0 and city >= 0, and an invalid pair still returns 0. I won't touch INVALID_PROVINCE_INDEX, INVALID_CITY_INDEX or ANY_CITY_INDEX. The single-argument constructor still writes ANY_CITY_INDEX for the city.

Other code probably still refers to JFCityLocation$Props or JFCityLocationEntity$Props. I need to search the project for both and point them at the nested enums. Any leftover standalone definitions of those types should go once nothing uses them, so there is only one source of the keys.

Tests should pin down a few things:
- A location built from a province and city serialises with exactly the keys "S" and "C".
- getPropNames returns them in that order.
- A Parcel round trip keeps both indices.
- toSearchableString followed by populateValueFromSearchableString gives back the same state.
- JSON written by JFCityLocation reads back through JFCityLocationEntity with the same indices, and the reverse.
- getLatitude and getLongitude return 0 for a negative province and match the looked-up city's getLat and getLon for a valid pair.